The ApiCode, ToastUtils and Logger2 classes are each imported from a different package depending on the file. This file uses the g.common.* variants. Every caller should reference the single consolidated location of each class, so that there is one canonical home for these utilities across the codebase.

Right now this file imports ApiCode from g.common.base.net, ToastUtils from g.common.base.toast and Logger2 from g.common.log. Sibling files in the project get the same three names from many other packages: app.base.*, lib.base.*, core.base.*, common.app.* and so on. The consolidated homes are app.core.common.code.ApiCode, app.core.base.toast.ToastUtils and app.core.util.Logger2, and the other callers are being moved to them in the same sweep. I point these three imports at those packages. I leave ApiCallback, ImageLoader, SensorsTracker and the rest as they are, because they are not part of this consolidation.

The risk is API drift. The body of this file probably calls constants on ApiCode and toast and log methods on the other two. I still need to confirm that the consolidated classes expose the same members and signatures. The old packages probably need removing once no caller is left. The real check is that the module compiles and that no import of the old locations remains anywhere.